The custom time range picker sheet still depends on the old date helper in the core package, while other date code is moving to the newer core2 helpers. Its maximum-date limit is exposed as nullable, so every caller has to handle a null that never comes. The label-writing helper is private and only reachable as an extension, so Java code and tests cannot call it directly. I want the picker on the new helpers, a non-null end-of-today limit fixed at creation, and the label logic callable from outside the fragment, with picker behaviour unchanged.

Today the fragment imports core.DateUtils and uses it for endOfToday, startOfDay and endOfDay. maxDate is declared as Date? even though it is always set from DateUtils.endOfToday() when the fragment is created. Its comment notes that a sheet left open past midnight keeps the old day as its limit, and that stays so. Labels are written through a private OneLineView.showDate extension inside the fragment's nested object, probably the companion. It takes the range formatter's label text when present and otherwise falls back to formatDateShort.

I move to app.core2.DateUtils2 and import it under the alias DateUtils. That way the existing calls to startOfDay, endOfDay and endOfToday keep their names and the body of the fragment barely changes. This assumes DateUtils2 offers those three functions with matching signatures, and that its endOfToday returns a non-null Date. I still need to confirm both before tightening maxDate to Date. Tightening it is the point of the move: readers of maxDate, possibly Java code or the date picker setup, stop getting a nullable value. Any caller that null-checks maxDate probably needs a look, and its check can go.

For showDate, I turn the private extension into a plain, non-private function that takes the view as its first parameter. A receiver-style extension reads awkwardly from Java and cannot be reached from tests while it is private. Keeping the logic in one place means the restore path and both selection handlers all call the same function. The other call sites change from the receiver form to passing startDateView or endDateView explicitly. The formatting rules and the setTitleText(label, null) call stay exactly as they are.

The selection logic does not change. The start is stored at startOfDay, and an end that falls before that day start is reset to the end of that day, with its label showing the day start. The end selection still does no check against the start. Tests should pin down several things: showDate uses the label text when present and the short date otherwise; maxDate is non-null and equals the end of today at creation; picking a start after the current end moves the end to the end of that day; and stored times are normalised while labels show the picked date.